On the smart home device screen, a user with no scenes cannot open the scene index from the trailing "more" entry. Every tap only shows the "please wait" toast, even after loading has finished. Once loading is done and the list is empty, tapping "more" should open the scene index, the same as it does when scenes exist.

The onItemClick handler in SmartHomeDeviceActivity treats an empty scenes list as "not loaded yet". sceneItems holds the scenes plus one trailing "more" entry, so that entry sits at position scenes.size(). When the user has no scenes, scenes.size() > 0 is never true, and the "more" entry shows the wait toast forever. The check can't tell "not loaded" apart from "loaded and empty". When a loaded list is empty, sceneItems has exactly one element, the "more" entry. I'll accept sceneItems.size() == 1 as a second condition, which lets position 0 (== scenes.size()) open SmartSceneIndexActivity. Adding a separate loaded flag would also work, but it means extra state to keep in step.

This relies on sceneItems being empty before loading. That probably holds, but it still needs a look, because if the "more" entry is added up front, taps would go through before loading finishes. HomeFragment has the same handler and gets the same fix. A test should show that the wait toast appears before loading, that the index opens for a loaded empty list, and that with scenes present, the last position opens the index while earlier positions run scenes.